The consignments API interface is hard to read and maintain. Its HTTP method, parameter and body annotations, and the trailing continuation type, all use short, unclear names, so nobody can tell at a glance which calls are POST or GET, which arguments go in the query string, the form body, the path or the request body. The sibling auth, util, reports and profile interfaces have the same problem. Each endpoint should declare its HTTP contract in standard Retrofit and Kotlin coroutine terms, with every path, key and encoding behaviour left as it is.

Today ConsignmentsApis is annotated with types from a package called ym whose names (o_2, t_2, s_2, e_2, a_2, f_2, c_2) say nothing. Each method also ends with a parameter typed context.c_2. Because the interface imports context.c_2 directly, the annotation ym.c_2 has to be written fully qualified on the form parameters. That is why searchConsignee, updateStatus and pickupRequest read as @ym.c_2("input") next to a c_2 continuation. Two unrelated things share one short name.

I can work out what each name means from how it is used. o_2 carries a path on every call except pickupNotification, which uses f_2, so those are POST and GET. t_2 carries the "input" key on plain calls, so that is Query. s_2 takes value and encoded arguments and fills {type}, so that is Path. e_2 appears exactly where ym.c_2 fields appear, so those are FormUrlEncoded and Field. a_2 has no key and takes a whole request object, so that is Body. The trailing c_2 has the same shape as the Continuation the other interfaces already import from kotlin.coroutines. AuthApis already uses Continuation but still uses the ym annotations and a0_2 for a no-content result, which is plainly Unit.

I could leave the names alone and add comments that explain the mapping, but comments drift, and they would not fix the name collision. Using the real retrofit2.http annotations and kotlin.coroutines.Continuation makes each signature explain itself. It also matches the style the other interfaces partly use already, so I'll change AuthApis, UtilApis, ReportsApis and ProfileApis the same way. In AuthApis that means replacing a0_2 with kotlin.Unit on updateFcmToken.

The details need care. getConsignments must keep encoded = true on its Path, because the type value decides which endpoint is called. Losing that flag would change how the value is escaped in the URL. The form calls must keep FormUrlEncoded alongside every Field, since Field only works in a form-encoded request. The keys "input", "signature" and "scanned_documents" must stay spelled exactly as they are, because the comments on updateStatus and pickupRequest say the keys come from the annotation values, not the parameter names. pickupNotification stays GET with only the continuation. resendPod keeps Body. updateFromVendor keeps the same request and response types as fetchCn. In UtilApis, the fixed query string in fetchManifestStatuses's path has to be carried over verbatim.

Beyond the imports, I'll only touch what the names require. Every path string, parameter order, DTO type and method name stays the same, so any code that calls these methods from Kotlin as suspend functions should compile unchanged. I'll still check the project for other imports of the ym types or context.c_2, because anything that refers to them directly would need the same treatment.

A test should pin down the wire behaviour rather than the source text. It would build these interfaces with a Retrofit instance against a mock server and record each request. For each call it should assert the HTTP method and path. For fetchCn, getQuote and similar calls, "input" should arrive as a query parameter. searchConsignee, updateStatus and pickupRequest should send a form-encoded body with the expected keys. resendPod and the profile and auth body calls should send a serialized body. getConsignments should substitute type into the path without re-encoding it. pickupNotification should be a GET with no parameters, and updateFcmToken should complete with Unit.